The favorite-schedule migration code is hard to read. Inside its observer, the callback parameter is named as if it were a schedule (`favoriteSchedule1`), but it is the result of the add request. The status value is called `result1`, which sits right next to the `result` LiveData. The lambda also carries a redundant explicit Observer cast. The sibling favorite place and line managers are getting consistent naming at the same time, so the schedule manager should read the same way. Migration behaviour must not change.

The migration loop in FavoriteScheduleManager subscribes to each `result` LiveData with a lambda. That lambda ignores null and LOADING emissions. Otherwise it builds a `Resource<Integer>`: an error carrying the position, success when the position is the last index of `favoriteScheduleList.data`, and loading in every other case. It posts that to `migrationStatus` and removes its observers. It then decides whether to delete the local copy, either on SUCCESS or on an ERROR whose code equals "ALREADY_EXISTS". The logic is fine. The problem is the names. `favoriteSchedule1` suggests a schedule object when it is the add outcome, and `result1` is easily confused with `result`.

I'll rename the parameter to `addResult` and the local to `postingResource`. Those are the names the place and line managers use for the same ideas, so someone reading the three migrations side by side sees one pattern. I'll also drop the `(Observer<Resource<IFavoriteSchedule>>)` cast and let the lambda type be inferred. This works only if `result` is declared with a concrete `LiveData<Resource<IFavoriteSchedule>>` type, which I need to confirm at its declaration. Once the cast is gone, the `androidx.lifecycle.Observer` import is unused. I have to check that nothing else in this file refers to Observer before removing it, or the build breaks.

This is a pure rename. The conditions, the posted values, the observer removal and the ALREADY_EXISTS handling should all come out exactly as before. Every occurrence, including the null check on `error` and the `error.code` comparison, has to be renamed so that none of the old identifiers remain. Existing migration tests should pass untouched. A test worth having pins down that an ALREADY_EXISTS error still causes the local delete, and that the last position still posts success to `migrationStatus`.